When the first-run load asks the content server for a set it does not know, the main screen shows the server's "未知的数据" toast and leaves initData false. After that, the loading chain just stops, and nothing tells the user the wait is over. The main screen should end that wait after 30 seconds and show "加载超时", so the user is not left looking at an endless load. The test for this case should check that this happens, and not only that the toast appears.

Today anUnknownSetShowsTheServersMessage starts a content server with an empty sets directory. It points the content.server property at it, clears initData and starts MainActivity. It then checks only two things: the toast reads "未知的数据" and initData stays false. Nothing checks what the screen does after that. The first-run chain probably has a 30-second timeout on the computation scheduler that turns the stalled wait into an error and shows "加载超时". That path has no test.

I don't want the test to sleep for 30 real seconds. So I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and I do it before starting the activity so the timeout is scheduled on my clock. I keep the MainActivity that TestSupport.start returns, so I can search its decor view with the existing shows helper. The test first asserts that "加载超时" is not there, because the chain has stopped but the clock hasn't moved. Then it advances the clock by exactly 30 seconds, runs TestSupport.idle so the main-thread work finishes, and asserts the message is now visible. Checking both before and after pins the timeout to the clock and not to some earlier failure path.

RxJavaPlugins.reset has to run before the test ends, or other tests would pick up the TestScheduler. Right now it sits just before partial.stop(). A failed assertion would skip it, so it may belong in a finally block. I also rename the test to describe the timeout it now covers.